On the withdraw screen, the first amount is preselected when the list loads, but the commit button and its text do not react to it. A user holding 50 coins with 100 preselected gets no "not enough coins" warning until they pick an amount themselves. Also, after a successful withdrawal the displayed balance changes, but the check on the selected amount still uses the old balance. The button state should always match the current selection and balance.

When the product list arrives, the first product is marked selected and selectedProductIndex is set to 0, but updateExpendInfo is never called for it. That method probably runs only from the tap handler, so the commit button stays enabled and its text stays default even when the preselected amount is more than the balance. The fix is to call updateExpendInfo(0) right where the preselection happens. I will not add a separate check at commit time, because the tap path already uses this method.

After a successful withdrawal, the server's balance string is saved to LoginInfo and shown in mNumCanWithdraw. The float balance that updateExpendInfo reads is left unchanged, as the existing comment says. I'll parse data into balance and then re-run updateExpendInfo(selectedProductIndex), and update that comment to match. This sits in the branch where data is non-empty. Still to check: can data ever be something other than a number? If so, Float.parseFloat throws. A test should check that with 50 coins and 100 preselected, commit is disabled right away and shows dou_coin_not_enough.